Several detail screens each load their data through a private method called getRiskassessmentdetails, even though none of them fetch risk assessment data. They call supervision, inspection-result and hidden-danger endpoints. The misleading name makes the code hard to follow and search. Each loader should be named after the endpoint it actually calls.

In JiandujianchaInfoActivity, getRiskassessmentdetails sends a GET request to /appApi/SupervisionAPPController/enterpriseSupervisionDetails with jdInspectionItemsRecordId. The comment above it describes it as querying supervision-inspection hazard details, so the name is probably left over from copied code. The same name also appears in the result-details activity and in the three hidden-danger activities. Anyone grepping for risk-assessment logic lands in the wrong places. I will rename the method after its endpoint, getenterpriseSupervisionDetails, and change its single call site. That call is the one made regardless of location permission.

The other activities get matching names, such as getdetailsOfSupervisionAndInspectionResults and getdetailsOfHiddenDangerManagement. YinhuanzhiliJianduInfoActivity calls the …zhengwu variant of the hidden-danger endpoint, but it still takes getdetailsOfHiddenDangerManagement, so that one name is a close match rather than exact. These methods are private, so the only risk is a missed call site, and compiling the project will surface that. Behaviour stays the same, so there is no new test to pin down. The detail screens should simply still load as before.